The injector factories in app.di, including MainActivityInjectorFactory, implement an interface named Q7.c and return Q7.d_2. Those names say nothing about what the types are. The factories should declare the standard Dagger Android injector factory and injector types, so readers and tooling can see what they are.

MainActivityInjectorFactory currently implements Q7.c, and its create(Object) returns Q7.d_2. The body casts the object to MainActivity, so other types throw ClassCastException there, and then it fails fast on a null instance. The contract these unclear names stand for is Dagger's AndroidInjector.Factory, which takes an instance and returns an AndroidInjector. I will import dagger.android.AndroidInjector. The class will then implement AndroidInjector.Factory, and create will return AndroidInjector. The cast, the null check and the constructor stay as they are.

Changing only one factory would leave a mix of types in the same injector map. So the sibling factories change the same way: the GameMenu, TV, worker and DownloadRom factories. Whatever consumes these factories probably still refers to Q7.c or Q7.d_2, and that code needs a look too. The returned injector classes must actually be AndroidInjector instances. A test should confirm that create on a MainActivity yields an AndroidInjector and that the cast and null behaviour are unchanged.